The map item crashes in two situations. Propagating an event through a layout that contains a ScrollView can throw or skip siblings when the ScrollView is followed by other views. Setting the follow-button or map-type-toggle visibility property before those buttons exist throws a null pointer exception. Both should work without errors. Events should reach every child exactly once, and an early visibility setting should still take effect once the buttons appear, since specs commonly set properties before the map finishes building.

In applyStateToChildren, the ScrollView branch runs a while loop keyed on getChildCount() of the child at index i, and increments i inside the loop. Once i moves on, the condition casts the next sibling to ScrollView. If that sibling is a plain BaseItem, the cast throws. If i runs past the last child, getChildAt gives null. Even when it does not fail, the loop has already advanced i, and the enclosing loop probably increments it again, so siblings get skipped. A ScrollView has only one child, its content layout, so the loop has nothing to iterate over. I replace it with a single check: if the ScrollView has a child, recurse into getChildAt(0) as a RelativeLayout, and leave i alone. I add braces so the branch reads clearly next to the other else-if arms.

When the property handler sees fallowImageVisibleProperty or typeToggleVisibleProperty, it calls setVisibility on fallowButton or mapTypeButton unconditionally. Those buttons are probably built later, once the map is ready, so an early property hits null. The handler still stores the parsed boolean in fallowImageVisible or typeToggleVisible, and now it touches the button only when it is non-null. This relies on the button-creation code reading those fields when it builds the buttons. I still need to confirm that in the creation path rather than assume it. If it does not, the early value would be lost.

Tests should cover three cases. First, a layout with a ScrollView followed by a non-ScrollView BaseItem: every child gets performEvent once and nothing throws. Second, a ScrollView with no child. Third, both visibility properties set false before the buttons exist: no exception, and the buttons come up GONE once built.